The submit-review screen loads its rating metadata but cannot send a review. Once the user has picked a star rating and filled in nickname, title and review text, nothing goes to the server. The view model needs a way to submit the review for the product's SKU. The chosen stars should map onto the "Rating" rating from the metadata. The screen should show that it is submitting, then either a success state or the server's error. Without this, customers cannot leave reviews from the app.

Today the view model builds the submit-review state machine and, at construction, subscribes to the rating metadata load. It adds that observer to the composite disposable and keeps the result in `items`. The state machine already knows OnSubmit, OnSubmitSuccess and OnFail. Nothing dispatches them, though, and no code ever calls SubmitReviewMutation. So I'm adding a public `submit(rating, nickName, title, review)`. It dispatches OnSubmit first, so the screen flips to submitting before any network work starts.

The awkward part is the ratings list. The server wants rating ids and value ids, not a star count. I walk `items` as RatingOption and take the first one whose code is "Rating" and whose option count covers the rating. Rating 1 maps to the first option, so I use index `rating - 1`, read the value id from the Pair's second element and pair it with the option's id. A rating below 1 or above the option count matches nothing. So does a missing "Rating" entry, or a null id or value id. In those cases the review goes out with an empty ratings list instead of throwing. I break after the first match so duplicates can't add two entries.

The request follows the pattern used elsewhere. It is an ApiRequest on the data source's client, turned into a Single with RxCalls and run through ResponseErrorMapper so errors carry the server's message. It goes through createTransformer() for threading and loading state. Success dispatches OnSubmitSuccess. Errors go through an ErrorConsumer wrapping ReviewErrorHandler, which should dispatch OnFail; that still needs a check. The observer joins the view model's disposables. Tests should pin that OnSubmit comes before the mutation, the index mapping at 1 and at the option count, the empty list for an out-of-range rating, and OnFail on an error reply.